The search history is meant to hold at most 30 entries, as the comment 数据库存储限制30条 says. In practice it settles at 31, because the oldest entry is only removed once 31 are already stored. The cap should really be 30, with a new search evicting the oldest entry.

In SearchActivity, three places save a keyword to history: the tap on a suggestion item and two paths that save the text in editSearch. Each one checks searchHistoryBeanDao.loadAll().size() > 30 before inserting. At 30 rows nothing is deleted and the insert makes 31. After that, the first row loadAll returns is deleted before each insert, so the count stays at 31. This is an off-by-one in the comparison. Changing it to >= 30 in all three places means that at 30 rows the oldest is removed first and the count stays at 30. I could instead delete after the insert, but fixing the comparison keeps the code the same in all three places. The comment that describes 31 also needs rewriting.

In SearchJobsTest, the eviction test seeds exactly 31 rows and asserts 31. It should seed 30 (词1 to 词30), search 牛奶, and then check that there are 30 rows, that 词2 is first and 牛奶 is at index 29, and that 词1 is gone. This pins the boundary at exactly 30.